Several helpers in GmFileUtils are harder to read than they need to be. Single-letter names like `k`, `u`, `z` and `q` hide what the values mean, and `u` is reused for several unrelated counts and lengths. The stream copy loop keeps a counter it never uses. The shifted-stream header is written with conditionals whose two branches are the same value. I want these spots cleaned up so the code says what it does, with byte-for-byte identical output, because these routines read and write file formats that must not change.

Today `buildKeyedTable(int k)` builds a 256-entry permutation and its inverse. It starts from the identity and does 10000 neighbour swaps at `u = 1 + (i * k) % 254`. The surrounding comment and javadoc also talk about `k`, and the javadoc has to explain in brackets that `k` is the key. Naming the parameter `key` makes that bracket unneeded. I keep the comment's worked example, with its numbers unchanged, and only swap the name in the text. The arithmetic stays exactly as it is.

The copy routine loops with `for(int i = 0; true; i++)` and calls `out.writeByte(in.read())` until `read` throws `EOFException`, which is caught and ignored. The counter `i` is never read, so the loop is really an endless loop that an exception ends. A plain `while(true)` says that directly. I don't restructure the loop to check for -1, because the comment documents the EOFException exit and other errors still go to the caller. Changing how the loop ends would be a behaviour change, not a cleanup.

In `writeShiftedStream` the header is written as `(pro2System) ? 2 : 2` and `(pro2System) ? 248 : 248`, and a comment already admits both branches agree. Writing the literals `2` and `248` gives the same bytes. The comment then only needs to say the header does not depend on `pro2System`. I keep the `pro2System` parameter in the signature. Whether anything else still needs it, and whether callers should keep passing it, still needs a look before anyone thinks about removing it. In the same method, the temporary `q` only carries `(w + k++) & 0xff` to `out.write`, so I inline it. The post-increment stays inside the same expression, so the offsets still run 21, 22 and onward, and the wrap still goes through `& 0xff`. I leave `k` named as it is there, because the comments around it refer to it and its role as a running offset is described right beside it.

The folder-listing method is where reuse hurts most. `z` holds `lastIndexOf(File.separator)` and becomes `ix`. `u` is assigned four times: the count of records to skip, the number of names, and the counts for each of the two inner record loops. It becomes `count`. Reusing one variable is fine because each value is read before the next assignment, and the rename keeps that order. The comment about the array holding `u` or `u + 1` names changes to match. The array sizing stays the same: one extra slot only when `rootPath` is non-empty and `isFolder` is true. In the extraction method, `u` is the length of the deflated block, so `length` is the honest name. It feeds `new byte[length]` and `inflate(block, 0, length)` as before.

The risk here is small but real, because every one of these routines feeds a binary format. A typo in a rename, or moving `k++` out of its expression, would silently change output. Nothing outside these methods refers to the local names, so no other file should need to change.

Tests should pin down behaviour, not names. For `buildKeyedTable`, index 0 should stay fixed, row 1 should invert row 0, and a fixed key should give an unchanged table. For `writeShiftedStream`, the header should be the same for both values of `pro2System`. A byte of 250 at offset 21 should come out as 15, and empty input should be covered too. The folder listing should give the right length with and without the prepended root entry, and a multi-entry archive should extract to the same contents.